The WeChat login helper downcasts the result of `OkHttpUtils.get().url(...)` to `GetBuilder` for no reason, in both of its request methods. These casts add noise and lint warnings. Remove them so the code reads cleanly and keeps the same behaviour, matching the same cleanup elsewhere in the project.

Both request methods in `WeChatLoginUtils` build a params map, call `OkHttpUtils.get().url(...)`, cast the result to `GetBuilder`, and then run `builder.params(params).build().execute(callback)`. The cast does nothing if `url(...)` already returns `GetBuilder`. That is probably the case, since the library's builders usually return their own type for chaining, but I still need to confirm it against the library's signature. If `url` were declared on a generic base that returns the base type, dropping the cast would not compile. So I check the return type before touching anything.

I am not changing anything else. The parameters, the URL string, the hardcoded openid placeholder and the callback flow all stay the same. This keeps the change purely cosmetic. The same kind of redundant cast is being removed in other classes, so this stays consistent with them. No new test is needed beyond confirming that the file compiles and that the requests still go through the same builder chain with the same params.